Several doc comments in this utility class refer to names that don't match the code beneath them: short placeholder names like g, y(), d_2, e_2, i and e.j.a. Readers can't tell what the comments mean. The comments should name the real types and methods they describe, so the documentation matches the code and the Javadoc links resolve.

Three comments in this class use names that don't appear next to them. The elevation helper checks for a MaterialShapeDrawable background and calls setElevation only when getElevation() differs from the requested opacity, but its comment talks about "type g" and "y()". The corner-treatment factory e(int) returns a CornerTreatment, but its Javadoc links to d_2, e_2 and i, which don't resolve. The iterator wrapper b(Iterator) calls asSequence and then constrainOnce, yet its comment mentions an "e.j.a" sequence.

The fix is comment-only. I'll use the names the code already uses: MaterialShapeDrawable and setElevation in the first comment, and CornerTreatment, CutCornerTreatment and RoundedCornerTreatment in the links, with a 1 mapping to cut and everything else to rounded as the comment states. For the wrapper I'll describe the result as a once-only sequence rather than naming an internal class. The {@link} targets need to be resolvable from this file, so the imports still need a check. Nothing about runtime behaviour changes, so no new test is needed; a Javadoc build with no broken links is the useful check.